The "Shot Gun" and "Missile Launcher" power-ups do nothing special beyond their damage numbers. A tank that picks up a Shot Gun should fire a spread of three bullets side by side. A tank with a Missile Launcher should be able to destroy a wall it hits. Right now the two pickups feel like plain damage boosts. Both behaviours should be covered by a round-level test.

In the room's power-up roll, "Shot" only sets `pu_name2 = "Gun"` and `pu_damage = 20`, and "Missile" only sets `pu_name2 = "Launcher"` and `pu_damage = 100`. Nothing marks either one as a different kind of weapon, so the tank and bullet code cannot tell them apart from any other damage boost. I'll give the power-up two boolean flags, `pu_shotgun` and `pu_missile`, set them in those two branches, and have the tank and bullet logic act on them. The firing and wall code that reads the flags still needs checking. Keying off the flags is better than matching on `pu_name` strings, which are display text and probably shift between the two name fields.

The test has to get a specific power-up even though the roll is random. I'll run `Global.room.update()` with a very high `powerUpSpawnRate`, throw away anything whose `pu_name` doesn't match, and move the match under the tank. Then I set the rate to 0 so nothing else spawns. Before firing, I reset invincibility and `timeTillNextShot` and clear any leftover bullets. The test should check that the gunner has exactly three bullets after one step. It should also check that a 1.5 wall cell at `map[17][15]` reads 0 after twenty more steps. That cell is chosen on the assumption that it lies on the launcher's firing line, which I still need to confirm against tank 2's spawn position and facing.